In the chat view, a message whose id is already in the list shows up twice. This happens when it arrives again as succeeded, recalled, or as an update. Any message that is not a resend gets appended even when an entry with the same id exists. Each message id should appear only once, so the conversation does not show duplicates.

Right now `setChatMessages` loops over `mChatMessagesList` and compares msg ids. When it finds a match whose incoming state is SUCCESS or recalled, it simply continues. In the other case it updates the existing entry. After the loop, any message that is not `isResend()` is added to both `mChatMessagesList` and `mCurrentChatMessagesList`, whether or not a match was found. That is where the duplicate comes from: a succeeded or recalled copy, or a plain update, of an existing message lands in the list a second time.

I'll keep the loop as it is and note in a local flag whether any id matched. The append then happens only when there was no match and the message is not a resend. That keeps the existing update and skip behavior unchanged. The alternative, returning early on a match, would change how the loop handles later entries, so I'd rather not. The stored null-id NPE stays as it is. A test should push a message, push it again with SUCCESS, and check that the list size is unchanged. A new id should still be appended, and a resend should never be appended.